The code in VideoModel that reads a video's width, height and rotation from the media metadata stores the raw strings in vaguely named locals. One of them, holding the rotation, is called just "temp". A reader has to trace each variable back to its extractMetadata call to know what it holds. The names should say what each string is, so the size-detection code is easier to read and maintain. Behaviour must not change.

Right now the method opens a MediaMetadataRetriever on the path and pulls three strings: METADATA_KEY_VIDEO_WIDTH into tempWidth, METADATA_KEY_VIDEO_HEIGHT into tempHeight, and METADATA_KEY_VIDEO_ROTATION into temp. Each string is checked with TextUtils.isEmpty and, if non-empty, passed to Integer.parseInt, with 0 as the default. The bare "temp" is the worst of the three because it sits next to the mmr.release() try block, far from where its meaning becomes obvious. I'll rename them to widthText, heightText and rotationText. The "Text" suffix marks them as the unparsed string form beside the int values videoWidth, videoHeight and rotation, which is why I prefer it over names like width or rotation that would collide with or blur into those ints.

This is a pure rename inside one method. The extract order stays the same, as do the release-before-parse sequence, the empty checks, the parseInt calls and the isVertical test for 90 or 270. No edge-case handling changes, so a non-numeric metadata string still throws from parseInt as before. Nothing outside the method refers to these locals, so nothing else needs updating. There's no new behaviour to test. At most, an existing check that the detected size and orientation are unchanged for a rotated and an unrotated sample video would confirm the rename kept things intact.